The group-buy list adapters, including MyGroupListAdapter and ProductListAdapter, sit in an `app.groupbuy2` package. The package should become `app.groupbuy`, and everything that uses these classes should keep compiling, the checkout test included, so the old name stops spreading.

The adapter classes are being moved from `app.groupbuy2` to `app.groupbuy`. In `GroupBuyCheckoutTest`, the loop over the rows of `mine.binding.list` casts each child view holder to the fully qualified `app.groupbuy2.MyGroupListAdapter.MyGroupViewHolder`. Once the class changes package, that cast no longer resolves and the test stops compiling. The fragment that imports `MyGroupListAdapter` and `ProductListAdapter` breaks for the same reason.

Adding an import would not help here, because the test uses the qualified name inline, just as it does for `app.braveren.MyProductFragment`. I will replace the `groupbuy2` segment with `groupbuy` and keep the existing style. The test's behaviour stays the same. It finds the row whose visible text contains "咖啡兌換券 10 張" and clicks `row.binding.actionLayout`. After the change, I should still search the project for any remaining `app.groupbuy2` references, probably in manifests, layouts or other tests.